The voice-complaint and return-goods screens, along with the image upload step that compresses photos before submitting, call the speech-recognition SDK and the image compression library through unclear single-letter method and field names. Nobody can tell from a call whether it starts, stops, cancels or tears down recognition, or which setting it changes. This makes the code hard to review and easy to break. I want every one of these call sites to use the descriptive API names the two libraries provide. The recording, recognition, cancel and compression behaviour must stay exactly as it is now.

Right now this fragment reaches the recognizer through `g.e()` and calls methods named `a`, `b`, `c` and `d`, several of them overloaded. `initRecognizer` calls `a(this)`, `a(true)`, `c(true)`, `b(true)`, `a(1)` and `b(50000)`, then `a(context, "YOUR_WX_VOICE_APP_ID")`, and toasts when the return value is negative. Starting a recording calls `c()` and checks for a negative result. The cancel paths call `a()`, a normal finger-up calls `d()`, and teardown calls `b()`. In `onGetResult` the fields `a`, `f` and `c` carry the recognised text, the end flag and the PCM data. The Luban chain for the picture is `c(mActivity).a(path).a(100).b(dir).a(callback).a()`. None of this says what it does, and the overloads make it worse: `a(true)` and `a(1)` are different settings that share one name.

I plan to switch to the named singleton API and map each call by position and parameter type. The listener goes to `setListener`, and the three boolean calls become `setContRes`, `setVadEnable` and `setSaveVoice`, in that order. The int calls become `setResultType(1)` and `setSilentTime(50000)`, and the two-argument call becomes `init`. Then `c()`, `d()`, `a()` and `b()` become `start`, `stop`, `cancel` and `destroy`. The result fields become `text`, `isEnd` and `voiceRecordPCMData`. On the Luban side the chain becomes `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`. I still need to check each mapping against the SDK's own signatures, not trust my reading alone. Getting `b(true)` and `c(true)` the wrong way round would compile cleanly and quietly change whether VAD runs or whether voice is saved.

I could instead put a small wrapper around `g.e()` with readable method names. That leaves the opaque calls inside the wrapper, adds a layer the other screens would also have to adopt, and does not help with the result fields or the Luban chain. Calling the libraries' named methods directly is the smaller move. It also keeps every screen looking the same.

Behaviour has to stay put. The null and empty-text early returns in `onGetResult` remain. When `isEnd` is true, the code still writes the WAV to `mVoiceData`'s filepath before sending, and both branches still strip "。". The `ret < 0` checks after start and init keep their toasts. The under-1 duration case still cancels, shows `complaint_min_fail_tip` and drops the bubble. The 59000 ms timeout task is untouched. The Luban `pic?.run { … } ?: submit()` fallback stays as it is.

The same rename has to happen in `ComplaintVoiceV32Fragment` and `ComplaintVoiceFragment`, and in the Java `ComplaintVoiceActivity`. That class currently implements `h` and imports `i`, and those become `VoiceRecognizerListener` and `VoiceRecognizerResult`. Any other screen that touches the recognizer or Luban needs the same treatment, so I should search for remaining `g.e()` and `Luban.c(` uses. I also need to confirm that the SDK and Luban versions in the build actually expose these names. If they do not, the dependency has to change too.

Since the singleton is hard to fake, a test mostly pins down that nothing moved. Init and start failures should still toast. A cancelled or too-short recording should call cancel and leave no bubble. A final result should save the PCM data as WAV and send the text without "。", while a partial result should send text without saving. Compression should still skip images under the 100 threshold, write to the cache path and report through `SubmitPicCallback`.